The UI classes in app.iptv.ui3 refer to callback and unit types from local packages, such as functions.Transformer, functions.Function2 and base.Unit, instead of the standard Kotlin function types. Switch them to the kotlin.jvm.functions interfaces and kotlin.Unit so they are compatible with the Kotlin runtime and the other code that passes lambdas into them.

HistoryListContent implements Function2 from the functions package. It stores three callbacks, onSelect, onDelete and onClearAll, each typed as functions.Transformer. It imports Unit from base. Other classes in the same package have the same mix: ValueSupplier stands for a no-argument callback and Transformer for a one-argument one. Because of this, lambdas built against kotlin.jvm.functions cannot be passed in without an adapter. I am doing a straight rename, Transformer to Function1, ValueSupplier to Function0, plus the functions.Function2 and Unit imports. I am not adding wrapper shims, because the arity already matches one-for-one.

In this class, the field types and constructor parameter types change. The constructor parameter names (transformer, transformer2 and so on) stay as they are, so field assignment is unchanged. Every caller that constructs HistoryListContent, and any remaining casts to Transformer elsewhere, need to be checked as part of the same sweep. A test should show that the class still builds with kotlin Function1 lambdas and that invoking onSelect reaches the supplied callback.